The object ordering comparator is out of step with the current accessors on MemoryPackage and FileKey. Packages and file keys should still sort case-insensitively, packages by their full name and file keys by directory and then file name, so mixed lists order as users expect.

Right now ObjectOrderComparator orders MemoryPackage values with getName, and FileKey values with getGroup and then getName, all using compareToIgnoreCase. The accessors on those classes are changing alongside a wider rename across the project. For packages, getFullName is probably the name that identifies a package, so sorting on it keeps packages with the same short name in a stable place. For file keys, the two parts become getDirectory and getFileName. I keep the comparator's structure as it is: the type switch, case-insensitive comparison, and the directory-first tie-break that only falls through to the file name when directories match. I only point it at the new accessors and do not add a fallback to the old names.

Other callers of the old package and file key accessors still need a look so the rename is complete. A test should check three things. Packages differing only in case compare equal. Packages that share a short name but differ in full name are ordered by full name. File keys in different directories sort by directory even when their file names would reverse the order.